After a join request is accepted or declined in the invite detail screen, the list sometimes drops the wrong row. A row is matched only by adding the joining user's uid to the group id, so different requests can share that sum. For example, uid 1001 in group 25 and uid 1000 in group 26 both give 1026, and the other person's request disappears instead. Only the row that was actually acted on should be removed, so the list stays accurate until it is refreshed.

When an action starts, the handler records `pendingTribeId` as `key.count + key.level`, which is the uid plus the group id. When result 62 or 64 comes back with code 200, `recResult` walks `joinRequests` and removes the first entry whose `count + level` equals that sum. Addition throws away which part came from which field, so any two requests with the same total collide, and the earlier one in the list is removed even if it was not the one handled.

The simplest fix that keeps the existing flow is to also remember the uid of the row being acted on, next to `pendingTribeId`, and require both to match. If the uid matches and the sum matches, the group id must match too, so the pair is pinned exactly. I could drop the sum and store the group id directly. But `pendingTribeId` is public, and other code may probably read it, so I leave it in place, along with its assignment, and add a private uid field. I also update the field comment and the `recResult` comment so they no longer describe the sum as the whole key. Both result branches need the same tightened condition. Removing only the first match and then breaking out of the loop stays as it is.

A true duplicate request, with the same uid and the same group, still removes only the first copy, as before. A test should load two requests whose uid and group id add to the same number, such as 1001/25 and 1000/26, act on the second one, deliver a successful 62 and then a successful 64, and check that only the handled row is gone each time.